Our app keeps its own in-tree copy of the SimplifySpan span-building helpers under the widget package. We want to stop maintaining that copy and rely on the published cn.iwgang SimplifySpan library instead, so screens that build styled text keep working without duplicated code.

This screen builds styled text with SimplifySpanBuild and SpecialTextUnit, and today it imports them from the project's own cn.dordator.shequadmin.widget.simplifyspan package. Another screen with the same imports changes the same way, so the move to the published cn.iwgang.simplifyspan package is a project-wide swap. The classes keep the same simple names and the same package layout, SimplifySpanBuild at the root and SpecialTextUnit under unit. So switching the import lines is probably all this file needs, and the call sites stay as they are.

Other things still need a look. The library dependency has to be declared in the build file. Any remaining reference to the in-tree package has to move before that package can be deleted. I also need to check that the method signatures and constructors this code uses on SpecialTextUnit match the library version, since the in-tree copy may have changed over time. A check should confirm that the project compiles with the old package gone and that the styled text on these screens renders the same as before.